Sometimes a queued audio download never finishes even though nobody paused it. The download library starts queued tasks on several threads, and when two start at the same moment it stops one of them to keep to a single download. The service takes that as a real stop, and the task is left unfinished. A stop the user did not ask for should not lose the download, and the file should still arrive complete.

Today `handleTaskStop` in `DownloadingService` treats every stop the same way. It logs the stop, and if the task's extend field matches `lastTaskKey` it calls `stopSelf()`. Nothing there can tell a stop from the "stop all" event (state 1) apart from one Aria makes on its own when it trims concurrent starts. So a self-stopped task just sits in the incomplete list. I'll have the service track whether a stop was asked for. A `stopAsked` field is set on state 1 and cleared on state 0 (queue) and state 2 (resume). When a stop arrives and `stopAsked` is false, I resume that task by its entity id and return early, which skips the `stopSelf` path. I'd rather not try to detect Aria's race from task state, because the intent is only known on our side.

The test has to reproduce the race without depending on thread timing. It does this by stopping the task directly through Aria, not through the event. The media rate is throttled so the task is still mid-download when the stop lands. The throttle is set back to "null" right after the stop. The test then waits for the download to finish and checks that the file is complete at its expected length of 48044 bytes.